The login-for-result flows in the follow manager, and in the login token ability, listen for the login activity's result through a generic event observer. The request code is 63549. These callers should receive the activity result on the result-specific channel instead, so that follow and login token requests reliably learn whether login succeeded.

Right now FollowManager opens login through SmallAppRouter.openLoginForResult. It then subscribes with context.observeEvent(63549).take(1), casts the emitted item to ActivityEvent and checks resultCode against Activity.RESULT_OK. Any other code triggers fail with the opposite of the requested state. LoginTokenAbility does the same thing on hybridContext and reports every non-OK result as 600. The ForResultHybridContext probably exposes result delivery through observeResult now, and observeEvent is being moved off or is the wrong stream for activity results. I'm switching these call sites to observeResult and leaving the rest alone: take(1), the resultCode checks and the fail handling all stay as they are.

Both FollowManager sites need the switch, plus LoginTokenAbility. Other observeEvent users elsewhere still need a look. If observeResult already emits a typed result, the ActivityEvent cast in FollowManager may be redundant. I need to confirm it doesn't throw. A test should pin down that only the first result for 63549 is handled, RESULT_OK proceeds with the follow, and a cancel invokes fail with !follow.